CompositeComparator currently types its payload for cases 0 through 3 as an unclearly named type, ma.n_2, and calls its method C. That ties the comparator to an opaque type and makes it hard to read or to use with ordinary Kotlin lambdas. The payload should be the standard Kotlin two-argument function type, with ordering behaviour unchanged.

In cases 0, 1 and 3, compare casts payload to ma.n_2, runs the n6.b_2.B check on it with the "$tmp0" label, calls C(a, b), and takes intValue of the Number result. Case 2 does the same without the check. Since the callable is just a function of two arguments returning a number, I will use kotlin.jvm.functions.Function2 and call invoke(a, b). That is clearer than introducing some new wrapper interface. I will leave the n6.b_2.B check and the "$tmp0" label as they are, along with the Number.intValue conversion and the default selector branch, so each case keeps its current shape and result.

Every place that builds a CompositeComparator with kind 0 to 3 probably passes an ma.n_2 today. Those call sites still need a look, because they will now have to supply a Function2, or the cast will fail at runtime. A test should build each of kinds 0 through 3 from a Function2 lambda and check that compare returns the lambda's integer result, including negative and zero values.